The explorer's node classes implement their own item interface, while the shared tree component and other nodes such as ThreadNode use TreeNode. Because of this, explorer nodes cannot be handed to the generic tree code, and the two hierarchies describe the same ideas (viewable items, icons, child lists, refreshing) under different method names. I want the explorer nodes to be ordinary TreeNodes, with one shared vocabulary across every tree. The behaviour users see, including icons, ordering, child handling and refresh, must stay the same. Only the contract the nodes satisfy should change.

BaseNode is the root of the explorer hierarchy. It implements DocumentItem, keeps its parent as a DocumentItem, and builds its child LinkedList lazily. It supplies defaults for each node. isOpenable returns false and isExpandable returns isFolder(). getOpenIcon and getClosedIcon return DocumentType's small and large icons, and getDisabledIcon returns null. clearChildren walks the children, detaches each one by setting its parent to null, and then drops the list. getRoot climbs parents until there are none left, and compareTo only compares against other DocumentItems. ThreadNode already implements TreeNode, so the explorer is the part of the tree code that still uses a separate interface.

The real fix is to make BaseNode implement TreeNode from com.lorrodor.shasta.filetree and adopt its method names. The mapping is isOpenable to isViewable, isExpandable to isSelectable, getOpenIcon to getSmallIcon, getClosedIcon to getLargeIcon, getDisabledIcon to getIcon, and clearChildren to reload. getItems becomes getSubItems to match. Every place that currently types something as DocumentItem switches to TreeNode: the parent field, getParent and setParent, getChild, addChild and removeChild, the loop inside reload, getRoot, and the instanceof check and cast in compareTo. I could keep DocumentItem and add an adapter that wraps explorer nodes as TreeNodes. That would leave two names for every concept and would also create wrapper identity problems, because equals, removeChild's parent check, and getRoot's climb all compare nodes directly. A straight rename avoids all of that. The ThreadNode methods I am renaming here probably mean TreeNode itself needs the same names, and I still need to check that.

Each method body should stay exactly as it is. isSelectable still returns isFolder(). getSmallIcon and getLargeIcon keep returning DocumentType.SMALL_ICON and LARGE_ICON. getIcon still returns null. reload keeps reading abortFlag, detaching every child and nulling the list. The Javadoc above isViewable and isSelectable still says "openable" and "expandable", and I should bring it in line. Since every override carries @Override, any subclass I miss will fail to compile and will not silently stop overriding.

The subclasses have to move together with BaseNode. FileNode3, DirectoryNode, ViewletFileNode, ViewletInfoNode, RootNode, the repository node with its isLoading-guarded add, remove and reload, and the file-details node all override the old names. Three of them chain to super, FileNode3's icons, DirectoryNode's getIcon and the repository node's reload, so those super calls must be renamed as well. DirectoryNode's getWidth and getHeight call the thumbnail getter for its side effect, so those calls have to follow the rename. RootNode's onChange calls reload, and its child building uses ImageRegistry's getSubItems, which means the registry API changes too. DocumentManager's getRoot and getRootItem need to return TreeNode, and any UI code that calls the old names also needs updating. All of these still need a look across the whole project.

Tests should pin down that reload clears each child's parent and that a later getChildCount rebuilds the list. They should check that compareTo returns 1 for null or for an object that is not a TreeNode, and that it keeps folders ahead of files. Other cases: getRoot returns the topmost ancestor, removeChild ignores a node whose parent is a different node, the repository node's reload, addChild and removeChild do nothing while it is loading, and every icon getter returns the same icon after the rename as before it.